In the hand-written Dagger component classes, the field that holds the bound view is called `moduleProvider`. It actually wraps the view instance, such as `BrandChildContract.View2` in `DaggerConditionaResultComponent`, and has nothing to do with a module. The misleading name makes these components harder to read. The field should be named after what it provides, consistently across all the component classes, with no change in behaviour.

In `DaggerConditionaResultComponent` the field `Provider<BrandChildContract.View2> moduleProvider` is assigned from `InstanceFactory.create(view)`. It is then passed as the second argument to `ConditionaResultPresenterFactory.create`, after the model provider. So it is plainly the view binding. The name probably dates from an earlier module-based setup, and it now misleads anyone reading the presenter wiring. The sibling fields follow a clear pattern: `gsonProvider`, `applicationProvider`, `rxErrorHandlerProvider`. Calling this one `viewProvider` matches that pattern.

This is a pure rename. The field type, the assignment and the argument position in the factory call all stay the same. Only the declaration, the assignment and the single use site change, so the wiring order cannot shift. I'm not adding a comment instead, because the name itself is what confuses readers. The same field appears in many other components (`DaggerShopComponent`, `DaggerCompanyNewsComponent`, `CompanyListComponentImpl`, `DaggerMachineryTypeComponent`, `DaggerCompanyPatentComponent` and more), so I'll rename it everywhere to keep the naming uniform. Nothing outside these classes should reference the private field, but a project-wide search for leftover `moduleProvider` uses is still worth doing. A compile plus existing injection tests should confirm the presenter still receives the same view instance.